Every view model forwards the same nine behavior-tracking values to behaviorRepository.behaviorAdd, but each one names those parameters differently, and the names often don't match what the values mean. The dressing-up screen's view model should use the same descriptive names as the rest, so call sites can be read and checked against one scheme.

Right now ChangeDecorationViewModel.behaviorAdd takes behaviorTrigger, behaviorType, behaviorEvent, content, actionName, actionNameDetail, buttonName, currentPage and productPackageId. It passes them straight through, in order, to behaviorRepository.behaviorAdd. The names are misleading. "behaviorType" gets "other" and "behaviorEvent" gets "userClick", and other view models such as ComicDetailsViewModel and ChatViewModel use yet another set of names for the same slots. I'm renaming the parameters to triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail, the same scheme the other view models are moving to.

The repository call keeps its argument order, so what is reported stays the same. Only the names change. I'm not adding a shared helper or wrapper, because each view model keeps its own small forwarding function. The risk is at call sites. SetMedalFragment and SetAvatarFragment use named arguments, so every name there must change too, and each value must stay in its old position. Note that the old behaviorType slot becomes behaviorModule. Any test should confirm that the repository receives the same nine values in the same order as before.